The error detail screen crashes when an exception record has no images, meaning its image URL field is empty or missing. It should open normally, show an image count of 0, and leave the first image view empty, while records with images behave exactly as they do now.

Right now the screen calls getImgUrl() on the detail record and splits it on "||" with no check first. If the field is null, that throws a NullPointerException. If it is an empty string, split returns a single empty element. The count then shows 1, and the first image request is a bare base URL with nothing appended. The image loader is then always handed split[0] for ivError1. So a record without images either crashes the activity or shows a wrong count and a bad request.

I'll use TextUtils.isEmpty to treat both null and "" as no images, giving an empty array. The count then reads 0 and the loop that fills imageUrls runs zero times. The ivError1 load sits behind a length check so it never indexes into an empty array. I prefer this to a try/catch around the split because it gets the count right, not just the crash. The other ErrorDetailActivity needs the same guard on its Glide call. A test should cover null, "", one path, and "a||b", which should show a count of 2.